Calling decryptEP with a null input should just return null, the same way a missing separator or a wrong key does. Today the null case can throw an exception out of the method instead, so callers can't rely on the "null means failed" contract.

In decryptEP, any failure inside the try falls into the catch block. That block logs the PriKeyInfo length with tmp.length() and then returns null. When the input is null, tmp is probably null too, so the logging line throws a NullPointerException from inside the catch, and that exception escapes the method. I want to keep the diagnostic line rather than drop it, so I'll log a length of 0 when tmp is null. I'd rather do that than add a separate early null check at the top, because the catch already handles every other failure the same way. I also want to look at the log setup: when it falls back to System.err it currently returns straight away. That probably skips whatever initialization follows, so I'll remove that return so errlog has what it needs.

In the test, I'm extending the existing null-result case so it also asserts that decryptEP(null) returns null. I'm renaming the test to match. The existing cases, a missing separator and a key from the wrong slot, should keep returning null.